Enemy health is stored under misleading field names. An enemy's current health sits in the field called speedX, and the health it starts with sits in hp. That makes the combat code hard to follow and easy to get wrong. Hit handling, the boss form thresholds, the death check, the health bar and the tests all read "speed" where they mean "remaining health". Hero also keeps its own separate max-health field. I want the naming to reflect meaning: hp should be current health and there should be a plainly named maximum, shared across actors. Behaviour must stay the same.

Right now Enemy.loadStats reads nine shorts. The eighth, data[7], goes into hp, and every phase branch then sets speedX = hp. From then on speedX is the live health value. update() clamps speedX to 0 and calls setState(7) when it drops to 0 or below while kind is not 7. The boss routine fires an extra shot at tick 12 while speedX is under 10. drawHealthBar draws a bar 24 * speedX / hp wide. Elsewhere, GameCore subtracts hero power from e.speedX on contact. changeForm compares e.speedX against e.hp * (2 - bossForm) / 3. hp never changes after loading, so in practice it is the maximum.

The cause is only naming. Actor declares speedX and speedY together as if they were a velocity pair, while the enemy code uses speedX as current health. Hero separately declares its own short maxHp. The obvious choice is to make hp the current health, since every reader expects that, and to call the loaded ceiling maxHp. Renaming speedX to something like curHp would keep hp meaning "max", which is the confusing part. So I'd rather move the meanings.

For the maximum, I'll take the speedX slot in Actor's declaration and turn it into maxHp beside speedY. Hero already has a maxHp field. Once Actor provides one, Hero's copy would shadow it, so Hero's own declaration has to go. Code that referred to Hero.maxHp should then resolve to the inherited field with the same type. I still need to check that nothing in Hero or elsewhere relied on speedX as a real speed. My assumption is that it was used only as health, but that needs a search across the project.

The order of work inside loadStats matters. data[7] now goes to maxHp. In each phase case, hp = maxHp replaces speedX = hp, with the same placement relative to layer. The update() death test becomes hp <= 0, clamping hp to 0. The boss condition uses hp < 10. The bar uses 24 * hp / maxHp, which keeps the same integer division. With hp 7 and maxHp 20 it is still 8 px. In GameCore, the damage line subtracts from e.hp. changeForm computes due from e.maxHp and compares and assigns e.hp. Every doc comment that talks about speedX as health should be updated too, or the comments will contradict the code.

A few edge cases carry over unchanged. drawHealthBar divides by maxHp, so an enemy loaded with zero in data[7] would divide by zero exactly as it did with hp before. I'm not changing that. hitCooldown staying static is also untouched. The clamp still runs only once because of the kind != 7 guard. Hits still use Math.max(1, hero.power). Since this is a pure rename, every numeric result should match what the old code produced.

For tests, ControlsTest currently reads enemy.speedX before and after an attack and asserts it drops. It should read enemy.hp instead, which pins down that damage lands in the current-health field. A useful check is that, right after loadStats, hp equals maxHp equals data[7]. Another is that changeForm clamps hp to the threshold computed from maxHp. A build that still compiles with no remaining speedX references would confirm nothing was missed.